The video recorder still drives its segments through the old colouring renderer: it reaches into the GL thread, surface size fields, the canvas, the paint layer and a "data loaded" flag. The recording renderer is now the frame-based replay renderer, which owns its GL thread as a player and takes the replay data directly, so the recorder no longer fits it. Recording should work against that renderer, and every clip should replay the picture from its first entry rather than reuse whatever state the last clip left. The analytics logger should also use the current application-context accessor.

Today each segment in VideoRecorder copies width and height into renderer.surfaceWidth and surfaceHeight, then reads renderer.glThread. On the first segment it builds a thread with renderer.renderMode, stores it back on glThread, and reads the size back from the surface fields. Later segments only swap in the new surface. After that the recorder compares coloringData with renderer.currentData and checks renderer.dataLoaded. Only for new or not-yet-loaded data does it set needsRedraw, push the data into the canvas and paint layer, refresh, and clear the flag. The recording renderer is now the FrameRenderer, which holds its GLThread as player, listens through RenderListener, and draws from a playlist. It has none of those canvas-era members, so this block has to be rewritten.

For the thread I switch to renderer.player and pass width and height straight to onSurfaceChanged, since there are no surface fields to bounce them through. The new renderer has no renderMode of its own. Its passes ask for frames through requestRedraw, and the recorder calls requestRender itself, so I fix the mode at GLSurfaceView.RENDERMODE_WHEN_DIRTY. That needs the GLSurfaceView import. Rendering continuously would push frames into the encoder that nothing asked for.

For the data I drop the same-data shortcut on purpose. Assigning renderer.playlist and calling markDirty, which the LaunchedProgressEffect contract describes as starting the pages over, makes the renderer reload its page on the next frame. Each clip then begins from the first entry. Keeping an equality check would leave a second clip of the same picture continuing mid-replay, or showing the finished picture, which is exactly what the recorder must not capture. coloringData is still force-unwrapped, so a segment started without data still throws as before. The first-segment path also calls onSurfaceCreated on the new thread, and the renderer probably resets there through onSurfaceRecreated, which is harmless next to markDirty.

Separately, AppContextHolder now exposes context rather than appContext(), so the lazy AnalyticsLogger has to follow. A test should check that two consecutive segments with identical coloringData both replay from the first page. It should also check that the first segment creates one player in when-dirty mode and later segments reuse it with only the surface swapped, and that onSurfaceChanged receives the recorder's width and height.